When a clip's audio resample fails, the check that waits for all resample jobs never returns. The check spins forever and the caller hangs. A failed resample should count as finished so the wait ends and the caller can carry on.

The format check starts a resample job for each clip that needs one. It then busy-waits until `finishCount` equals `needProcess`. The count only moves when a job's listener gets `onComplete`. Today `onFailure` is an empty body, so a single failed job leaves the count short and the loop spins forever. The comment above the loop even admits this. I'll have `onFailure` call `listener.onComplete()` with a null check. A failure then ends the wait like a success does.

`finishCount` is written from the callback threads and read by the spinning thread. As a plain static, the loop may never see the update, so it needs to be volatile. The increment itself is probably still not atomic, and the callback site should get a look for concurrent increments. A test should run the check on a thread whose stubbed resample always fails, and assert that the check returns.